The combined filter LiveData, which merges the list data, search query, query type and chip filter, is written against unclear base-class and callback names (c0_2, j_2, m, l, d, Z5) rather than the standard androidx lifecycle API. The list view model now builds it directly and chains switchMap on it, so it has to be a real lifecycle LiveData. It should compile against androidx.lifecycle and keep its current behaviour: whenever any of the four sources changes, it emits a fresh holder that carries the changed value together with the current values of the other three sources.

Right now the class extends c0_2 and, in its constructor, registers four sources through m(source, new j_2() {...}). Each callback overrides Z5 and passes a new FilterHolder to l(...). That holder combines the incoming value with the other sources' current values, which it reads through d(). A holder is created every time, even when nothing has changed, so observers see every source update. The logic itself is correct. The trouble is that none of these names match the lifecycle library. The Kotlin view model calls CombinedFilterLiveData(...).switchMap { ... }, and that extension only resolves on a real LiveData. ValueObserver is also moving from j_2 to Observer, so leaving this class on the old names would leave it as the one inconsistent piece.

I am keeping the structure and only mapping the calls onto the real API: the base class becomes MediatorLiveData, m becomes addSource, the callback becomes Observer.onChanged, l becomes setValue, and d becomes getValue. I could rewrite the combiner in Kotlin, or dedupe emissions with distinctUntilChanged, but either would change behaviour the view model relies on. The comment in the class says every update must produce a holder. I read l as the synchronous setter. That fits because MediatorLiveData delivers source changes on the main thread, so setValue is allowed there and postValue would only add a delay. The raw Observer and the casts stay as they are, which keeps the cast sites unchanged.

Edge cases: before a source has been set, its getValue returns null, so early holders can carry null fields. The view model already tolerates a missing or non-success result with (combined.result as? Result.Success)?.data. The sources are only active while the mediator itself has an active observer. addSource rejects the same LiveData being added again with a different observer, which probably never happens here, but callers should pass four distinct LiveData instances.

Beyond this class, FilterHolder's constructor and its accessors result, query, queryType and chipFilter still need a check against what the view model reads. They also need to work with the new covariant Kotlin Result. A test should observe the mediator, set each source in turn, and confirm that each emission holds the new value alongside the others' current values. It should also confirm that setting a source to the same value still emits, and that no holder is emitted before any source has a value.